When the fee-apply screen saves a bitmap to a JPEG file and hands that file back, the file may not be fully written yet, so later use of it can see a truncated or empty image. The returned file should hold the complete image.

The save routine opens a FileOutputStream on the target file, compresses mBitmap into it as JPEG at quality 90, and immediately returns the file from inside the try block. Nothing on that path forces the bytes out or releases the stream before the caller gets the file. Cleanup seems to happen in a later block, which also shows the "保存已经至…" toast, but I need to check the full method to be sure that block really closes the stream. If the caller uploads or reads the file right away, it can get an incomplete JPEG.

I'll flush and close out right after compress and before returning, so the file is finished when it is handed back. close() can throw IOException, and the method currently only catches FileNotFoundException, so I need a new IOException catch that prints the stack trace. If cleanup code later closes the stream a second time, that is harmless for a FileOutputStream. A test should save a bitmap and check that the returned file decodes as a complete image straight away.